The proxy and rack access settings dialogs name the requester worker's callback interface only as "Listener". As more listener types come into the GUI code, that bare name may stop compiling or may resolve to the wrong type. Both dialogs should build and behave exactly as before.

Both dialogs pass themselves to RequesterWorker after casting this to the bare name Listener. The proxy dialog uses the constructor that takes a parent component, and the rack access dialog uses the one without. Where that simple name resolves from is probably an import or an inherited member type. A new class in the project already implements two nested Listener interfaces side by side, BotzUpdater.Listener and RequesterWorker.Listener, so relying on the bare name is fragile. If a supertype gains another nested Listener, the reference becomes ambiguous or picks up the wrong interface. I still need to check how ConfigDialog resolves it.

I'll write RequesterWorker.Listener at each cast. This is local and explicit, and it avoids adding imports or renaming an interface that other code probably uses. Nothing else should change. The same constructors are called, requestFinished still tells load from save by requester type, and in mass config mode the proxy dialog still sends nothing. Tests should confirm that both dialogs compile, that loading and saving still reach requestFinished, and that mass config sends no write.